In the system settings presenter, the block that adds the export-and-import setting uses local names DataUnit and DataUnitMap. They look copied from the data-unit entry and read as the wrong setting. Name them after what they actually hold so the code is clear.

When isOpen equals "1", the presenter reads paramEntity.get_EXPORT_AND_IMPORT() into a string called DataUnit. It builds a map called DataUnitMap with the title from getStr(30) and viewType 25, adds that map to getChildViewDataSystemSettings(), and adds the parsed float to getChildDataSystemSettings(). The names say "data unit" but the value is the export-and-import parameter, which probably comes from copying a neighbouring block. Anyone scanning the method could mistake which setting this is. The capitalised local names also break the usual Java convention.

I will rename the locals to exportAndImport and exportAndImportMap. That is a purely local rename with no change to logic, order of insertion, the title index, the viewType, or the Float.parseFloat call. Since the locals are scoped to this if block, nothing else needs to change. Existing behaviour, including any parse failure on a bad value, is left as it is. A test would only need to confirm the settings lists get the same entries as before.